The web view's JS-bridge registration uses opaque one-letter names: an overloaded `z` for both events and method handlers, and `z()` for a handler's method name. This makes it hard to tell what gets registered. Registration should read clearly while keeping the same behaviour: a white-listed page reaches the app's methods and events, and other hosts get nothing.

Right now `BaseWebView` overrides two overloads, both called `z`. One takes a `j` (a native event) and only forwards to super. The other takes a `z` (a method handler), forwards it, and stores it in `handlers` keyed by `callHandler.z()`. The only thing telling the two apart is the parameter type, and one of those types shares its name with the method itself, so every call site reads as `webView.z(...)`. The bridge core types are getting descriptive names: `BaseJsEvent`, `JsMethodHandler`, `addNativeEvent`, `addNativeMethod` and `getMethodName`. This class has to follow, or its `@Override`s no longer match.

I keep the behaviour exactly as it is. Events only pass through to super. Methods still go into `handlers` under their method name. Other callers need the same rename, probably `WebViewUtil.bindJsBridge` and the SDK config calls. A test should pin down two cases. On a non-white-listed host, a `closeWebView` call leaves the activity running. On a white-listed host, a subscribed network-status event reaches the page with its callbackId.